The launcher is becoming the preset loader. It lists spaces, presets and packs through the shared list adapter. That adapter no longer builds against the current loader data and model layer: the entry, pack, header, filter and ad item classes, the license fields, the card span API and some listener callbacks all have different names or shapes now.

Bring the adapter back in line so the list compiles and every kind of row renders again. Click behaviour must stay as it is: APK packs go to install, other entries open, and locked pro content goes to selection.

Right now the adapter routes rows by the old data class names. The names are PresetEntry, PresetPack, PresetPackList, PresetPackHeaderEntry, PresetListFilterHeader, SectionFilterHeader, PresetFeaturesFilterEntry, ActionButtonsEntry, AdsEntry and NativeAdsEntry. Those names appear in the imports, in onBindViewHolder's casts, in getItemViewType's when, and in the private click helpers. The data layer now uses other names for the same roles: PresetLoader, DataPack, PackList, PackReference, TextRow, FilterTitleEntry, PresetFeatureSet, ActionHeaderButtons, PlaceholderEntry and AdSlot. The launcher activity now implements PackActionListener and builds a PresetListAdapter over these types, so until the adapter follows it, the launcher can't show anything.

The cleanest fix is a one-to-one rename at every site, keeping each view type constant, holder and binding the same. I don't want to add aliases or a translation layer inside the adapter. The holders already take the new types; PresetPackHolder, for example, binds a pack and reads the renamed license fields. A bridge would just leave two vocabularies in one file. The same goes for the license checks in handlePresetEntryClick and handlePackClick. They move from isUnlocked and isPremium to isUserPro and packRequiresPro, which are the properties PresetPackHolder now reads. The conditions keep the same form, so the routing between onItemSelected and onEntryDetails or onPackClick doesn't change.

A few call sites need more than a rename. PackHeaderHolder's first callback goes to onPackOpen, and the listener now exposes onPackClick for that role, so I point it there. The current-space holder hands onSpaceEdit a value that is probably nullable now, while the listener wants a plain string. I pass an empty string when the value is absent instead of changing the listener's signature. findViewById for card_main is typed as nullable, so I assert it non-null, which matches the way PresetPackHolder now handles its views. The span flag on LoaderCard is written through a fullSpan property and read through an isFullSpan() method, so creating the pack card and building the StaggeredGridLayoutManager layout params both change. The API shape is a little unclear, but these are the members the card exposes.

Edge cases. The when in getItemViewType picks the first matching branch. PackList comes before DataPack, and DataPack comes before PresetLoader. If any of the new types extend one another, that order decides the view type, so I keep the existing order and should check the class hierarchy. Items that match no type still throw with the class, item and position. The pack card bind still calls callback.onPackClick directly instead of handlePackClick. I leave that wiring alone here because it is separate from the rename.

Beyond this file, PackActionListener has to offer onPackClick, onPackInstall, onItemSelected, onEntryDetails, onSpaceEdit taking a string, onChangeCurrentSpace and onFilterChange, with parameter types that match the new classes. The holders' bind signatures also need to accept the new types. I'll check each holder, since I'm relying on them having been updated.

For tests I want getItemViewType pinned for one instance of every item type, plus the exception for an unknown item. The click helpers need coverage too. An APK pack entry should reach onPackInstall. A locked pro entry should reach onItemSelected, and any other entry should reach onEntryDetails. A FeaturedItem should be gated, and a plain pack should always reach onPackClick. The pack header's click should reach onPackClick, and a missing space id should reach onSpaceEdit as an empty string. Last, a created preset pack holder should come out with full-span layout params.